The Robolectric tests that open the real game app each repeat the same setup: runner and config annotations, their own host and report log, a route for the service's report calls, launching the splash and waiting, and a hand-written loop that waits in real time for something to appear. The anti-addiction test is one of them. Every copy can drift from the others, and each new test has to paste it again. The anti-addiction test should use the common start-up, login and waiting that the game tests share, and keep checking the same behaviour.

Today this test carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApplication.class, shadows = PageShadow.class). It holds a private Host and a report list. In openTheGame it routes "/allin/report" on HostApplication.server, launches FirstActivity, advances 3000 and only then looks up the IAddicted plugin. Its private login calls SDK_Login and navigates to the kuaishou login result URL with the code. closeTip loops for up to 200_000 ms of real time, settling the host, until some event starts with "dialog " plus the title. It then clears all events, taps "确定", and fails with the event list if the time runs out. KanasTest repeats nearly the same setup, so the duplication is real.

GameTestBase is being turned into the shared home for this. It carries the runner and config, a protected host and reports, openTheGame doing the route, launch and advance, a login that also returns the game id, and an await(BooleanSupplier) that settles the host in real time until the condition holds. I make AntiAddictionTest extend it and drop every local copy along with the imports they needed. The test keeps calling login and reading reports under the same names, so the test bodies barely move.

One trap is the @Before method. If the subclass keeps the name openTheGame, it overrides the base one. JUnit 4 would then run only the subclass version, and the app would never be launched. So I rename it to findThePlugin, leaving it to just fetch IAddicted. Superclass @Before methods run before the subclass's, so the plugin is still looked up after the game has started, as it is now.

closeTip becomes an await on the first matching dialog event. It captures that event through a one-element array because the lambda cannot assign a local. After that it removes just that entry and taps "确定". Dropping only the match and not the whole log is a change in behaviour. Earlier events now stay around, and a later closeTip could match a dialog left over from before. To keep the point that matters the same as today, I clear host.events myself just before login("player-3"), so the "暂时无法登录" tip must come from that login. The timeout and failure message now belong to await. What it reports on failure still needs a look, since it probably no longer names the missing title.

The test should keep asserting what it does now. The adult logs out and "allin_sdk_logout {\"result\":\"1\"}" appears in reports. For the minor, the "暂时无法登录" tip shows up after login and KwaiAPIFactory.isLogin() stays false. It should still pass when run alone and alongside the other GameTestBase subclasses, which now share the same start-up.